The JS bridge handlers such as TrackEventModule (which serves "app.trackEvent") are written against single-letter annotations, types and calls like `c`, `d()`, `a(...)` and `BridgeResult.d.a(...)`. Nobody can tell what they mean. They should use the bridge SDK's readable API: `BridgeMethod`, `BridgeContextParam`, `BridgeParam`, `BridgeContext`, `activity`, `callback` and `createSuccessResult`. Event forwarding should go through the tracker type the rest of the module set now uses. Behaviour seen from JS must not change.

Today TrackEventModule marks trackEventBridge with `com.bytedance.sdk.bridge.a.c(a = "app.trackEvent", c = "ASYNC")`. It takes the context as type `c`, tagged `@b`, and the parameters with `@d(a = ...)`. It reads a context object through `d()`, forwards to `EventTracker.trackEvent`, and replies with `bridgeContext.a(BridgeResult.d.a(null, "success"))`. The meaning of these names is unclear from the code, so the handler is hard to review or change. The sibling modules (TrackEventsModule, ToastModule, CanSlideModule, GeckoUpdateModule and others) are moving to the named forms in the same pass. This file has to match them, or it will reference names that no longer line up.

I'm mapping each piece one to one. The annotation becomes `BridgeMethod(value, sync)`, with the method name and "ASYNC" kept. The context becomes `BridgeContextParam`/`BridgeContext`, each parameter becomes `BridgeParam(value = ...)`, and the keys "event_name", "properties" and "version" stay the same. `d()` becomes `activity`, and the reply becomes `callback(BridgeResult.createSuccessResult(null, "success"))`. The tracker field changes from `EventTracker` to `BridgeModule`, and the call from `trackEvent` to `sendEvent`, as in TrackEventsModule. I still need to confirm that `BridgeModule` declares `sendEvent` with the same four arguments.

The logic stays as it is. A missing activity skips the event but still calls back with success. A null event name or properties becomes "", and a missing or unparsable version falls back to 3. A test should check that "app.trackEvent" is still registered as async and that sendEvent receives the defaulted values. It should also check that the success callback fires even when the activity is null.